The shared Robolectric test base lacks a few helpers that the new progress and tools tests need. Tests cannot wait for sub-second timer steps such as a countdown tick or a drag. They cannot reach the app's stored preferences to seed a launch or check what pause and stop wrote. They also cannot jump to a puzzle by typing its number into the jump field and pressing Enter. These helpers are wanted in the base so each test class does not reimplement them and all tests stay consistent.

Today the base class has `idle(seconds)`, which advances the main looper by whole seconds. It also has `click(id)`, which performs a click and drains the looper, and a tap-the-pad answer helper. That covers most puzzle tests. The new tests for progress and tools need finer timing, access to default shared preferences, and a way to use the jump field.

For timing, I add `idleMillis(millis)` using `Duration.ofMillis`. I route `idle(seconds)` through it as `seconds * 1000`, so behaviour for existing callers is the same and there is one place that touches the looper. For preferences, I add a static `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences` on `RuntimeEnvironment.getApplication()`. It is static so a test can seed values, such as `runBefore` or `score`, before any activity exists. This probably needs to be the same store the activity reads. Its use in the progress test, which seeds `score` and then checks that `notAnswered` reflects it, will confirm that.

For jumping, `jump(number)` sets text on the `R.id.jump` EditText and dispatches an ACTION_DOWN Enter key event, since that is how a user submits it. It then idles one second so any resulting UI update settles. I only send ACTION_DOWN; if the activity's key listener acts on key-up instead, that needs a look. Tests using these helpers should pin down that a new launch reflects stored score and puzzle, and that a jump lands on the typed puzzle.